When the activity screen's view is rebuilt, for example after returning to the fragment, the activity list shows duplicate rows. The ad carousel also repeats its entries. Tapping a carousel image can then open the wrong item. After a rebuild, each list and the carousel should show exactly one fresh copy of their data.

In onCreateView the fragment inflates fragment_activity, reads the city, calls setViews and getAdvertisement, and then loads the list again. The fragment instance survives view recreation, though, so activitylist still holds rows from the earlier load, and page probably still points past page 1. New results are appended after the old ones. The carousel has the same problem: initialize appends an ADInfo per ad into infos without clearing it. After a second load, infos is longer than the ad list and out of order with it, which breaks the comment's assumption that a carousel position indexes list directly in onImageClick.

The simplest fix is to reset state where the reload starts. Before setViews, clear activitylist and set page to 1, so the adapter is built over an empty list. In initialize, clear infos before filling it. I could instead guard against reloading when data already exists, but that would leave stale data after a city change. A test should recreate the view twice and check that the row count and the infos size each match a single load. It should also check that tapping a carousel image maps to the matching ad.